The tooltip text for the Quantum Pickaxe is built in a local variable with a meaningless placeholder name. That makes the procedure harder to read and maintain alongside the other generated procedures being tidied up. The variable should have a descriptive name. The tooltip wording and the logic that picks which message to show must not change.

Right now `execute` returns an empty string for a null entity. Otherwise it fills `aaaa` with one of two messages, depending on the player's `returnxyz` flag. One message is the current point set, built from the rounded `qpickX`, `qpickY` and `qpickZ` values plus a hint about the reset button. The other is the right-click instruction. The name `aaaa` says nothing about what it holds. I'm renaming it to `tempstring`, since all it does is carry the string that is returned. This is purely a rename: the concatenation, the rounding comment and both branches stay the same.

I could restructure the method to return directly from each branch and drop the variable altogether. I'm keeping the single-variable shape so it matches the surrounding procedures and stays a trivial, low-risk edit. The essence generator procedure gets the same kind of treatment: its `_the` stack becomes `_setstack`, and it is no longer `final`. A quick check that each message still comes out character for character the same, for both values of `returnxyz`, is enough to pin the behaviour down.